The view models, including the auto-scan one, call null checks and disposable registration through an unclear helper class, `q_2`, with single-letter methods like `l`, `k` and `b`. Nobody reading the code can tell what these calls do without looking them up. I want these call sites to use the standard, self-describing Kotlin and RxJava utilities, with no change in behaviour. The calls should state their intent plainly, so the scanning and subscription logic is easier to read and review.

Right now PsAutoScanViewModel runs three kinds of calls through `q_2`. `q_2.l` checks the constructor's `provisioningRepo` parameter for null. `q_2.k` checks the result of `delaySubscription(...)`, tagged with that expression string. `q_2.b` takes the disposable returned by `subscribeWithErrorHandling` and adds it to `scanDisposables`. From how they are used, these are probably the Kotlin intrinsics for parameter and expression null checks, plus RxKotlin's `addTo` extension. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DisposableKt.addTo` directly, keeping the same argument order and message strings. Exception types and messages should not change, but I still need to confirm that `q_2` really delegates that way. I'm not adding a named wrapper of my own: that would just be a clearer-sounding alias over the same unclear helper.

The scan logic itself stays as it is. That covers the one-second delayed subscription, the `doOnComplete` compareAndSet from Scanning to NoProductsFound, and both AutoScanLambda callbacks. The same substitution is needed in the dashboard view model, the LTE settings view model and LteHomeCallbacks, where `q_2.c` becomes `Intrinsics.areEqual`. Each of those files needs the new imports too. A test should check that a null `provisioningRepo` still throws with the "provisioningRepo" parameter name. It should also check that the scan subscription is still added to `scanDisposables`, so that clearing the composite disposes it.